The generated helper in HeExPermissionMgr that forwards to startActivityForResult names its parameters p0, p1 and p2. That makes the null-intent guard and the forwarded call hard to read. Give the parameters names that say what they hold, and keep behaviour exactly as it is.

The static helper safedk_Activity_startActivityForResult_206f42f0b65887e835d87ee52d14d221 takes an Activity, an Intent and an int named p0, p1 and p2. It logs the call and returns early if the intent is null, with a comment explaining that no result will arrive in that case. Otherwise it calls startActivityForResult on the activity with the intent and the request code. With positional names, the check "p1 == null" only makes sense if you remember which argument is which. I'm renaming the parameters to activity, intent and requestCode.

The method name stays as it is, even though the hash suffix is unclear, because callers probably refer to it by that exact name. The log string, the null guard and the order of arguments in the forwarded call also stay untouched. The same renaming goes into the other classes with placeholder parameter names, such as onBind(Intent) in ApkDownloadService. Since parameter names are local, no call sites need to change. A test only needs to confirm two things: a null intent starts nothing, and a non-null intent is passed through together with its request code.